Connecting to a secure ConnecT router fails when the router wants its own admin login. The app should ask for the router's admin password and use it, rather than giving up, and should recognise a router that is present but rejecting the password. The device name passed to the home screen must stop replacing the username.

Today, when a non-empty device_name argument is passed, `ConnectHomeFragment` copies it into `getHomeViewModel().username`. That username is what `checkConnectStatus` saves with the serial number and hands to `startAdminLogin` or `startStatusLoad`. Once the secure endpoints build their URLs from the admin username and password instead of a fixed user and placeholder password, a device name sitting in `username` would be sent as the login. So I stop that assignment. The `deviceName != ""` check is left with an empty body, and it probably needs a look later. The fragment also has nothing listening for the moment a connect attempt fails because the router refuses the credentials.

The connect-status handler will post true to `isConfigured` when the error text contains "username and/or password". The fragment needs an observer on `isConfigured`, registered alongside the other view-model observers on `viewLifecycleOwner`, so it can move the screen into the right state. That observer type still has to be written. Separately, a null `networkConfigState` now counts as a timeout and starts a status load, and CONNECTED is pushed to `connectionStateFlow`. A test should check two things. First, a device_name argument leaves `username` unchanged. Second, a refused-password failure reaches the fragment's observer exactly once per emission.